The menu drawer's compose content does not react when its `cardLayout` is assigned after the first composition. Anything it derives from the card layout, such as scroll or layout behaviour, stays on the initial null value. Assigning a card layout later should recompose the content so the drawer picks it up.

In `MenuDrawerView`, `cardLayout` is a plain nullable property that starts as null. It overrides a member of `IMenuDrawerView`, so some outside code probably sets it once the card layout is available, and that likely happens after `createContent` has already composed. Compose has no way to notice a write to a plain field. Any `remember` or `LaunchedEffect` in the content that reads `cardLayout` keeps working with null until something else happens to trigger recomposition.

The smallest fix is to back the property with `mutableStateOf(null)` through delegation, using the `getValue` and `setValue` imports. Reads during composition then subscribe to it, and writes schedule recomposition. The public type and interface contract stay the same, so callers do not change. I could instead pass the layout in through a callback or a separate flow, but that would mean changing the interface for no gain. I still need to check that `createContent` reads `cardLayout` inside composition, and that any effects are keyed on it, so they restart when it changes from null to a value. A test should set `cardLayout` after composition and assert that the content uses the new layout.